If no session exists when the RC data looper begins, it never picks one up later. It just sleeps until it is stopped, so RC data is lost whenever a session is opened after start(). The looper should notice a session that appears while it is running. It should also start and stop reliably from any thread.

Right now runLoop() sets started = true inside the task and reads session into a local once, before the do loop. If that first read is null, every pass sees the same null and only sleeps 100 ms until stop() clears the flag. A session opened later is never used. There is a second problem with the flag. Because started is set on the worker thread, a stop() that runs before the task has actually begun can be overwritten, and the loop keeps going. The field is also not @Volatile, so a write from another thread may never be seen.

I'll move the session read inside the do loop so each pass re-reads it, and set started = true in start() on the caller's thread. I'll also mark started @Volatile so stop() from another thread is seen by the loop. I'm not adding locking, because the loop only polls the flag.

Tests should cover three cases. A session appearing after start() gets used. stop() called right after start() ends the loop. A null session still only sleeps.